Several callers expect the bitmap font to expose its line height as a field named `height` (for example where text is drawn at half a line), and some expect the font to answer to other method names for palette selection and for freeing its resources. The font class still calls the field `lineHeight` and offers only `findNearestPalette` and `dispose`, so those callers do not line up with it. The font should answer to the names the callers use, while measuring, spacing and coloring text exactly as it does today.

Today the font reads a header byte into `lineHeight` and uses it in four ways. When `charSpacing` comes in as 127 it becomes (lineHeight + 12) / 12. After the glyph advances are read, a descent below three quarters of ascent is raised, and the difference goes into both `baselineShift` and `lineHeight`. Then, if ascent is below three quarters of the new descent, the shortfall is added to `lineHeight` as well. The hotspot code near the end uses the field to make the clickable area reach one line below y.

The need is a naming mismatch, not a logic bug. Other code is being moved to read `fontMetrics.height`, as in the half-line values given to the scaled-text and wrapped-text calls, and to call palette selection by name (one screen now calls `findNearestPalette` directly instead of `set`). So I rename the field to `height` rather than keeping two fields in step. A second field, or a getter over the old one, would leave two names for one value, and the font changes it at load time, which invites drift. For the methods, the callers want `release`, `setColor`, `setColors`, `setStyle` and `setPosition`. I add each as a thin wrapper: `release` calls `dispose`, and the four setters pass their two ints to `findNearestPalette`. That keeps one real implementation. `setPosition` taking two colors is an odd name for what it does, but I match what callers expect and do not change its behaviour.

The rename has one real hazard. In the hotspot block there is a local `int height = y + this.height - top`. The local now has the same name as the field, so the right-hand side must say `this.height` explicitly. A bare `height` there would not compile, because it refers to the local being declared. Everywhere else in the file I write `this.height` too, and I update the comments that gave worked examples (height 24 gives spacing 3; ascent 12 and descent 6 give baselineShift 3 and height +3) so they match the new name. The arithmetic itself stays as it is.

Every other reference to `lineHeight` on a font object across the project has to move as well. The text item renderer and the message box are covered. Anything else still reading the old field will fail to compile, which is the easiest way to find it. `TextElement` has its own `this.lineHeight`, which probably belongs to that class rather than the font, so I should check it before touching it.

A test should pin down that loading a font with a known header gives the same `height` the old field had. That covers spacing 127 with a base of 24 giving 3, the descent adjustment raising `height` by `baselineShift`, and the extra ascent adjustment. It should also check that each new setter leaves the font in the same palette state as calling `findNearestPalette` with the same arguments, that `release` leaves `glyphs` null just as `dispose` does, and that the hotspot height is still y plus the line height minus top.